The shared app state keeps the folder the user picked for saving images in a field called `pathSeparator`. The name suggests a "/" constant, not the chosen folder, so the folder picker, settings display and save flow are hard to follow. The field, and a few other unclear state names, should be renamed to say what they hold. Folder navigation and saving must behave exactly as before.

Today `DirectoryScreen` and its helper actions treat `AppState.pathSeparator` as the current storage folder. Going up a level searches for the last '/' before the trailing one, so "/a/b/" becomes "/a/", and with no earlier slash the path falls back to "/". `finish()` resets it to "/". `enterSelected` appends the chosen name unless the path already ends with it as the last folder. `SaveImageAction` treats a value shorter than two characters as "no folder chosen yet". None of this is a separator, so I am renaming the field to `imageFolder` throughout. `FileLister.listDirectory` gets a parameter named `path`. While I am at it, `enabled` becomes `showImages`, `ready` becomes `saveNextImage`, and `sendUpdate` becomes `sendImage`, with the comments adjusted to match. I prefer a rename over a comment on the old field because every reader would still stumble on the name.

This is purely mechanical, so the logic and the edge cases stay the same. That includes the root check, the duplicate-suffix check and the reset to "/" when a path cannot be opened. The risk is a missed reference, so every reader and writer must change together: the actions, the loaders, `ConfigSaveTask`, `FileLister`, `SettingsItem` and `RecordStorage` if it persists the field, which still needs a look. `SaveImageTest` should keep checking that picking "e/" leaves the folder at "/e/".